In the mall order list, deleting orders leaves stale entries in the full order list that backs the view, and pull-to-refresh asks for 20 rows while load-more pages by the configured page size. Paging and counts drift apart as a result. After a delete, the backing list should no longer hold deleted orders, and refresh and load-more should request the same page size.

Right now the delete handler walks the orders, counts them into removed, and notifies the adapter. mTotalOrderList still holds entries marked isDelete, though. That list probably feeds filtering and the comparison in the load-more listener, which checks the filtered visible count against the server total. So deleted orders can linger there and skew that check. I want to drop every isDelete entry from mTotalOrderList before notifyDataSetChanged, so the backing list matches what the server now holds. The handler already resets mPageIndex to 1 because server pages shift after a delete.

Separately, the refresh listener calls refreshData(mPageIndex, 20) while load-more uses mPageSize. If mPageSize is not 20, page 2 of load-more does not line up with what refresh fetched, and rows get skipped or duplicated. I'll pass mPageSize in both places and update the comment to match. A test should check two things: after deleting some orders, mTotalOrderList holds no isDelete items, and a refresh requests mPageSize rows.